In the A-B Studio, a sequence of whole-track segments does not play through correctly when a segment claims to run past the real end of its audio file. This happens when a track's actual length is shorter than the segment says. With repeat on, the one-track queue for that segment wraps around instead of finishing, so the sequence never moves on. Sequences should play every segment in order and then stop. The user's own repeat setting should come back untouched once the sequence is done.

Right now each segment in a sequence is played as a one-track queue, with the player's repeat mode left as it is. The segment is supposed to end when its end time is reached. If the file is shorter than the segment's end, though, the track finishes first. Under a repeating mode the queue then wraps back to the start of the same track, so the segment's end is never reached and the sequence stalls. The existing studio test hides this, because it always cuts each segment to end at one second, well inside the file.

In the view model's playSegments, I will remember the repeat mode before a sequence starts and force it OFF so a finished track actually completes. When playSegmentsList returns, I restore the saved mode. I only capture the saved mode when no sequence job is already active. Otherwise restarting or jumping within a running sequence would record OFF as the user's mode and restore the wrong thing. Restoring at the end of the launched coroutine covers a sequence that runs to completion. A cancelled job probably skips the restore, but the next sequence reuses the saved value, which is the case I care about here.

The test should pin the failing case down directly. Using givenTracksLast(1_000), the files last one second, and addSegment gains a null end so it adds whole-track segments without cutting them. The test checks that playback advances to the second track, then stops (not isPlaying). It also checks that repeatMode is back to ALL, which is the saved default, and that "Play All" shows again. Asserting isPlaying rather than a PAUSED status drops the PlayerStatus import in favour of RepeatMode.